The module tile composable cannot render modules from the page data the app actually fetches. It expects an older module model whose image carries a "description" field, so the home page's video module cannot be passed in directly. It should accept the fetched page module as it is, show the module's title and its image's alt text, and report the module's id when tapped, so the home page can display and open videos.

Today the tile entry point, showModule, takes an app.page.ModuleModel. It checks the module for null, lays out the thumbnail with a progress overlay and the title, and passes the image's description as the content description to the image loader. The page-fetching path, GetPageUseCase.fetchPage, probably yields app.page.Module values whose image exposes the text as alt. The two shapes don't meet. I could write an adapter that converts Module into ModuleModel, but that keeps a second model alive only for this one composable. It is simpler to have the tile take app.page.Module and read image.alt directly. While changing the signature I am also renaming the function to show, since the class name already says "module".

The restart lambda that recomposes the tile calls the function by name, so it has to point at the renamed method with the same arguments and changed | 1. The null check on module and the optional onClick stay as they are. Any other callers of showModule, and any helpers such as the progress content and the layout-node updater, still need a look to confirm they compile against the new type. The test should run against a real backend. It fetches "home", picks the WIDGET_VIDEO module, renders it, and asserts that the screen contains both the title and the alt text "Goles de la jornada 1". It then taps the title and checks that exactly the module's id was handed to onClick.